In the moment month view, the line-position calculation drifts when a preceding month has an album count that is an exact multiple of four, so scrolling or locating an item lands on the wrong row. Also, the collect option passed to the adapter's constructor is ignored. Both should behave correctly.

The position loop walks the groups before the target. For each one it adds the album count plus padding up to the next multiple of four, computed as 4 minus the count mod 4. When the count already divides by four, that padding comes out as 4 instead of 0, which adds a phantom full row of four slots. Every later month is then shifted by that much. Taking the padding mod 4 again makes it 0 in that case and leaves the other cases alone. A branch on the remainder would work too, but the extra mod is the smallest change. A test should cover groups of sizes 4, 8 and 0, plus non-multiples like 3, and check the accumulated offset.

Separately, the constructor takes showCollect but never stores it, so the field keeps its default. I'll assign it in the constructor. It's probably worth a look at where the field is read, to confirm the flag now takes effect.